The eAddr manager (setSystemIcon, setUserDefIcon, getUserIcon, searchContacts and searchDepartment) turns its command objects into JSON and parses the native replies through serializer calls named `a`. What those calls mean is unclear to a reader, and they probably do not resolve against the Gson library the project builds with. As a result, icon and directory-search requests may not build or behave reliably. Every one of these calls should use the serializer's standard, readable API, with unchanged request and response behaviour. The same applies to the other manager classes that follow the identical request/response pattern.

Each public method in TsdkEAddrManager follows the same steps. It builds a command object such as TsdkSetSystemIcon, TsdkGetUserIcon or TsdkSearchContacts and serializes it with `jsonIf.getIfGson().a(cmd)`. It passes the string to `jsonIf.getIfService().callJniCMD`, then deserializes the reply with `a(jsonRsp, SomeClass.class)` into either TsdkCommonResponse or a nested Response type. If the result field is nonzero, it logs an error. The single-argument `a` produces a request string and the two-argument `a` produces a typed object, so they do the work of serialize and deserialize. What `a` names on the object returned by getIfGson is unclear. Against the Gson API those calls probably fail to compile, and a reader cannot tell what they do.

The fix I want is the direct one. Call `toJson(cmd)` for the request and `fromJson(jsonRsp, X.class)` for the reply. These are the standard Gson entry points and match what the two overloads already do here. `fromJson(String, Class<T>)` returns T, so the existing assignments to TsdkCommonResponse and TsdkSetUserDefIcon.Response type-check without casts. The rest of each method stays as it is: the command construction, the callJniCMD call, the `getResult() != 0` or `response.result != 0` checks, and the log messages.

I could instead add a small wrapper on jsonIf, for example a helper that serializes, calls the service and parses in one step. That would remove the repetition. It would also change the structure of dozens of methods across several classes at once, and it mixes a readability fix with a refactor. I would rather keep every method's body recognisable and change only the two serializer calls in each. A helper can come later as its own step.

There are a few points to check. Some replies deserialize into nested types, TsdkSetUserDefIcon.Response here and TsdkAddContact.Response and TsdkCtdStartCall.Response elsewhere. Gson needs those to be static nested classes with usable fields. That is probably already the case given the current parsing works, but I still need to look at them. `toJson(Object)` uses the runtime class of the command, which is what the current request strings presumably rely on. Field names and any serialization annotations on the command classes stay untouched, so the JSON sent to the native layer should stay byte-for-byte the same.

The same pattern appears in TsdkCtdManager, TsdkChatConversation, TsdkContactGroup and probably other managers, including spots where the call is split across lines as `.a(jsonRsp, ...)`. All of them need the same rename so the project builds consistently. A plain search for `getIfGson().a(` misses the split form, so I need a broader search. Once the renames are done, nothing should call `a` on the Gson instance any more.

A test should stub jsonIf's service so that callJniCMD records its input and returns a canned JSON reply. It should then check two things for a method like setSystemIcon or searchContacts. First, the recorded request equals Gson's serialization of the expected command. Second, a reply carrying a nonzero result is parsed so the failure path is taken, while a zero result takes the success path. One case should also cover the nested Response type through setUserDefIcon, since that is where a deserialization mismatch would most likely show up.